In the photo editors, saving when no effect is applied should write the picture exactly as it was loaded. Today the filter screen starts with no stored result and goes back to nothing when the "original" item is picked, so a save in that state probably does not produce the untouched picture. The same holds for colour adjust before any slider moves. Users expect a plain, faithful copy.

In FilterFragment, mFilterBitmap stays null after setup and is set back to null when position 0 is tapped. The class comment says null means "no filter chosen." The image view still shows the bitmap reloaded from mImgPath, but the save path reads mFilterBitmap. Saving before picking a filter, or after returning to the original, probably writes nothing or fails instead of writing the source. I could add a null check in the save code, but keeping mFilterBitmap always holding a usable bitmap is simpler. It makes the field mean "what a save should write," and any other reader of the field no longer has to handle null.

So I'll load the bitmap from mImgPath into mFilterBitmap during setup. Position 0 will reload the original into it instead of nulling it. The comments need updating to match. ColorAdjustFragment has the same gap, so I'll set mRetBitmap to mCurrentBitmap right after loading it. A test should open the filter editor, apply a filter and wait for the view to change, then tap position 0, save, and check the output against the decoded source within a small pixel tolerance. It should also save colour adjust untouched, and run the beauty slider up and back to zero before saving.